The pictures-and-videos tests open the picture manager by building `PictureVideoActivity` directly. A real user never reaches the screen that way. They log in, land on the home screen, open the side menu and tap its first row. Because of this, the tests can pass even when that navigation path is broken, for example if the menu row no longer launches the picture manager or the screen depends on state that only a logged-in session provides. The tests should reach the picture manager the same way a user does, after logging in, so that they cover the real entry point.

Today `openPictureManager` calls `Robolectric.buildActivity(PictureVideoActivity.class).setup()` and then waits for the list to load. Its doc comment says it opens the manager "the way the side menu opens it", but it only launches the activity by class with no intent from the menu and no logged-in home screen. Whatever the side menu puts into the launch intent, and whatever the session sets up, is therefore skipped. I want the helper to do what its comment claims.

The account test support already offers what this needs. `AccountsSupport.loginToHome` returns a `MainActivity` after logging in with a phone number and password. `waitForStart` captures the activity the home screen launches. `open` builds that activity from the captured intent. Login needs a server, so each test has to start one through `AccountsSupport.startServer()` in `setUp` and stop it in `tearDown`, keeping it in a `PlatformServer` field. I add the stop after the existing loop that pauses, stops and destroys the players.

On the home screen I tap `activity_head_back` to open the side menu. A Robolectric `ListView` has no children until layout runs, so I call `shadowOf(rows).populateItems()` before `performItemClick` on child 0. That row is probably the pictures-and-videos entry, which I still need to confirm in the menu adapter. I hand the intent that home starts to `AccountsSupport.open` and leave the existing `waitUntil` for list loading unchanged. With that, every test that goes through `openPictureManager` fails if the first menu row stops launching `PictureVideoActivity` or the manager no longer loads its list from that path.